The parking-number select form no longer builds against the current text-button form layout or the current form model API. It still uses the old view IDs for the subtitle label and the select button, reaches the form item and its config through old getter-style calls, reads the product's fixed flag the old way, and hands the chosen space to a helper under an old name. Its sibling select forms have the same problem. I want the parking-number form, and its siblings, to compile again and behave exactly as before: same subtitle, hint, button text, and event handling.

In onBindViewHolder the parking-number view model inflates TextButtonFormBinding. It gets the form through model().getItem() and the title, subtitle and hint through getConfig()?.getTitle(), getSubtitle() and getHint(). It shows the subtitle in labelText and the "选择" button in actionButton. It observes "monthly_card_fix" and "monthly_card_data_choice_search" with EventBus.observe<ConsumableEvent>, reads value.isFixed as a property, and stores the chosen parking space through applySelection.

The community select model uses the same TextButtonFormBinding, and there the subtitle and button are now formOptional and formSelectButton. FormSelectTextView refers to them the same way. The form is reached as model.item, and its config through plain properties. That view model already calls setFormValue and writes observers as EventBus.observe(key, activity) { event: ConsumableEvent -> }, so those are probably the current shapes. On the product side, the monthly package model now calls getMaxOpenMonthText() and getDurationText(), so I'll read the fixed flag as isFixed(); I'll check ProductItem to confirm. I could add aliases or wrapper helpers to keep the old names working, but that only keeps two vocabularies alive. Following what the sibling models already do is simpler.

The behaviour must not change. A missing item still returns early. The subtitle is still visible only when it is non-empty. The hint still falls back to "请选择" and the button text stays "选择". The route opened by the button click is untouched. The fix event still calls setFormVisible with the product's fixed flag, then clears the detail text and the form value. The search event still writes parkSpaceNo into detailText and stores the space, and only when the number is non-null. The sibling files need the same treatment: the monthly package model with its renamed LinearPanelBinding IDs and getFormView root, the community model, and FormSelectTextView. Other forms that use these bindings probably need a look as well.

A test should bind this model and check four things. The subtitle label shows or hides depending on the subtitle. The select button is visible with the text "选择". Posting "monthly_card_fix" with a product toggles form visibility from its fixed flag and clears the text. Posting "monthly_card_data_choice_search" fills the detail text and sets the form value.